The factory that builds QuizViewModelImpl names its last dependency as if it were a quiz context, yet it is typed and injected as an ImageLoader2. A comment has to warn readers that the type, not the name, decides what is injected. That mismatch invites mistakes: someone may assume a quiz-specific context object is passed and wire or use it wrongly. I want the field, the parameters and the argument names in this factory to say plainly that the value is an image loader, with no change in behaviour or in the public method signatures' types.

Right now QuizPresenter_Factory holds five providers. The last one, quizContextProvider, is declared as Provider<ImageLoader2>. The same name appears in the constructor and in the static create method. In get(view), quizContextProvider.get() goes in as the final argument to newInstance. The matching parameter of newInstance is ImageLoader2 quizContext, and it is passed straight into the QuizViewModelImpl constructor. So every path hands over an image loader while calling it a context. The only guard against misreading is a Javadoc comment on the field saying the type decides what gets injected.

The cause is naming, not logic. Nothing in the file treats the value as anything but an ImageLoader2. The name just misleads. One option is to keep the name and add more comments. But the comment already shows that the name needs an explanation, and that is the real problem. Changing the type to fit the name would change what gets injected and would break the QuizViewModelImpl constructor, which takes an ImageLoader2 in that position. That leaves renaming as the right fix: the field and constructor parameter become imageLoaderProvider, the parameter of create becomes imageLoaderProvider as well, and the newInstance parameter becomes imageLoader. With the name now matching the type, the explanatory comment no longer has a job, so I drop it.

The rename is about names, not position or type, so I have to keep argument order exactly the same. The comment in get() says arguments must follow the QuizViewModelImpl constructor order, and the image loader must stay last in get, create, the constructor call and the new QuizViewModelImpl call. Java parameter names are not part of the binary signature. Callers of create and newInstance that pass arguments by position are unaffected, so no other file should need to change. It is still worth a quick search for any reflective or documentation reference to quizContextProvider or quizContext. I should also check whether QuizViewModelImpl itself uses a similarly misleading name, though that is outside this change.

Edge cases are few because types and order are unchanged. The main risk is a partial rename, where one spot still mentions quizContextProvider. That would fail to compile, which makes it easy to catch. Another risk is accidentally reordering arguments while editing the long single-line calls, which would also fail to compile, since each slot has a distinct type.

For tests, the point to pin down is behaviour, not names. Building the factory with create from five providers and calling get(view) should yield a QuizViewModelImpl that received the exact ImageLoader2 instance supplied by the last provider, along with the same view and use cases as before. A test comparing newInstance directly against the constructor arguments would confirm the pass-through still maps the image loader to the final constructor slot.